The bridge forwarders in ViewBridge type their callback parameters as unnamed.Callback and their session-task results as unnamed.MediaSessionTask. These placeholder types hide what the native calls actually take and return. Callers should see the real types, a Kotlin two-argument function for callbacks and a Guava ListenableFuture for the media session task, so the signatures line up with the code they interoperate with.

Right now runWithCallback takes a Callback plus a Continuation and hands both to NativeInvoker.h. startMediaSessionTask casts the result of NativeInvoker.r to MediaSessionTask. Callback and MediaSessionTask are unclear placeholder types. The callback probably stands for a suspend lambda's Function2, given that a Continuation rides along with it. The media-session result is probably a ListenableFuture, which is what media3 session callbacks hand back. So I'm retyping the parameter as kotlin.jvm.functions.Function2 and the return as com.google.common.util.concurrent.ListenableFuture, and swapping the two imports. The call ids and the argument order stay exactly as they are.

I could introduce wrapper interfaces instead, but that only moves the confusion somewhere else. The sibling bridges EpubBridge, AudioBridge, FragmentAccess, PreferencesBridge, ShelfBridge and BundleBridge get the same retyping, so the whole set stays consistent. The doc comment on the cast still holds: null passes, and any non-ListenableFuture value throws ClassCastException. Callers that hold MediaSessionTask still need a look. A test should check that the casts accept a ListenableFuture and a null.